The model classes in us.cytador.models mark their serialized fields with the project's own ApiField annotation. We want them to use Gson's standard expose annotation instead, so the JSON layer can rely on Gson's built-in field selection rather than a custom marker. The serialized field set itself should stay as it is.

Right now HHReportImpactItem and its sibling models tag each API-backed field (id, name, members, timevalidated, seasonvalidated, impact, branchid, participants) with app.api.ApiField. I want every one of those fields tagged with Gson's Expose annotation in its place. The fields, their types and their visibility stay exactly as they are, so the set of keys that reaches the API should not change. This is a mechanical swap across the whole models package: HHReportTopItem, ServiceError, HHSession, Category, TimeslotVTO and the others get the same treatment. Private fields such as the maps in InstitutionVolunteerAdded need the annotation too.

What I still need to check is the Gson setup. Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, Gson serializes every field, including any helper fields that were never marked. I also need to look for any code that reads ApiField by reflection and decide whether the annotation can be removed entirely. A round-trip test on a couple of models, for example HHReportImpactItem and ServiceError, should confirm that the exposed keys serialize and deserialize, and that unannotated fields are left out.